The commission list view model no longer matches the data layer, which now hands back read-only lists instead of mutable ones, so it fails to build. The commission list screen should keep loading and showing the shop list exactly as it does today.

Right now the view model subscribes with a `BaseObserver<MutableList<CommissionResponseBean?>?>`. In `onBizSuccess` it posts `response.data!!` straight into `billingSettlementShopList`. The data layer is moving to plain `List` element types. The API interface and `DebitNoteViewModel` already work with `List` results, so this observer's type parameter probably no longer matches what the observable emits. I change the observer and the `onBizSuccess` signature to `List<CommissionResponseBean?>?`.

I could widen `billingSettlementShopList` to hold a read-only list instead. But its observers may still rely on a mutable list, and that would spread the change further. So I post `result!!.toMutableList()`. That keeps the LiveData type as it is and gives observers their own copy, separate from the response object. The `!!` stays, so a null `data` still throws the same NullPointerException that the comment describes.

A test should check two things: the posted value has the same elements as the response data, and it is a separate mutable instance.